The view-binding classes for several dialogs and list items look up their child views through `R.ViewIds`, and one of them also goes through a `ViewLookup` helper. Neither matches how the app's resource ids and lookup helper are exposed elsewhere, so these bindings don't line up with the rest of the project and probably don't compile. Each binding should resolve its views through the standard `R.id` constants and the shared child-finder helper. Behaviour must not change: the same views are required, with the same types, and a missing view is reported with the same id as before.

The binding for the gift/seat dialog builds itself inside a labelled `missingId` block. For each required child it first stores the resource id in `id`, then calls `ChildFinder.findChildView(rootView, …)`, casts the result to the expected widget type (except for `view` and `view2`), and breaks out on null. A break falls through to the throw, and the only normal exit is the return at the end. Every one of those ids is currently read from `R.ViewIds`: `csAllSeats`, the `diy_gift_*` views, `empty_seat_tv`, the `include_*` and `my_package_*` views, the null-hint pair, `rv_seat_users`, `seat_group`, `view` and `view2`. The root `ConstraintLayout` is simply cast from `rootView` and is never looked up.

The problem is the name of that nested class. View ids in the generated resource class live under `R.id`, and `R.ViewIds` is probably not something the build produces. The other bindings, `SelectVoiceSoundDialogBinding` and `LuckyCheckInDialogBinding`, reference it the same way. `UserInfoItemBinding` goes further: it imports `R.ViewIds` directly and calls `views.ViewLookup.findChildViewById`. So this is one naming mismatch spread across several files, not a logic bug in any single binding.

The narrowest fix is to point every id reference at `R.id`. I considered adding a `ViewIds` alias class so nothing else would need editing, but that would mean maintaining a parallel copy of every id by hand. It would drift as soon as a layout changes, and it would hide the real generated constants. The resource names stay exactly the same, only the owning class changes, so the swap is mechanical.

In this file I have to keep both uses in each pair consistent: the value assigned to `id` and the argument passed to `findChildView`. If they diverged, a missing view would be reported under the wrong id. The casts stay exactly as they are. A view of the wrong class still throws `ClassCastException` instead of the missing-view error, and `view` and `view2` still accept any `View` because they are not cast. The order of lookups is also unchanged, so when several views are missing, the first one in that order is still the one reported.

Beyond this file, the same rename has to happen in the voice-sound dialog and lucky check-in bindings. In `UserInfoItemBinding`, the `ViewIds` import needs to go, its bare `ViewIds.x` references become `R.id.x`, and its calls move from `ViewLookup.findChildViewById` to `ChildFinder.findChildViewById` with the matching import. I still need to look at the remaining binding classes and grep for `ViewIds` and `ViewLookup` so nothing is left behind. I also want to confirm that `ChildFinder` really offers both the `findChildView` and `findChildViewById` names used across these files.

For tests, I would inflate a layout containing all the required children and check that `bind` returns an object whose fields are the expected instances. Removing one child, for example `seat_group`, should make `bind` throw with that view's id, which pins down that `id` and the lookup stay in sync. Swapping a child's class, such as turning `csAllSeats` into something other than a `FrameLayout`, should produce a `ClassCastException`. Beyond those, the main check is simply that the project compiles with no remaining references to `R.ViewIds`.